The SharedPreferences file names for cached responses and versions are typed out as raw strings in the app's AppController, and repeated separately in the core library's controller. If one copy drifts, clearing the cache silently misses the real data. The names should live in one shared place so that every caller stays in step.

Right now removeCashedResponses in AppController clears the preference files by the literal names "sp_responses" and "sp_versions". TPublisherController reads and writes those same files through its own literals, along with key names like "sp_navigation_response" and "sp_key_schemas_version". Nothing ties the two sets together. A typo or a rename in the core library would leave the app clearing an empty file while the stale navigation and schemas stay cached, and nothing would fail loudly.

I'm pointing both at shared constants in the core's datamodels Constants class. That class already exists in the library the app depends on, so it makes more sense than a second constants holder in the app or new helper methods. The values must stay exactly the same as today's strings, or existing installs lose their cache and language setting. A test should check that after removeCashedResponses, getNavigationResponse, getSchemasResponse and both version getters return null.